The two pointer listeners attached to the new-blade notice, DojoPointerListener and DojoBadgeListener, keep their reference to the NewBladeNotice in a field called `outer`, and their constructors take it as `root`. Neither name says what the object is, so every line reading the badge, the `moved` flag or the cleanup call is harder to follow than it should be. I want both listeners to name the notice plainly and consistently. Tap, drag-cancel and press behaviour must stay exactly the same.

Both listeners extend the same input-listener base and hold one final reference to the NewBladeNotice that created them. DojoPointerListener uses it to set `moved` when a drag leaves the 0–120 by 0–106 area, and to clear it on release. It also scales `badge` back to 1 or down to 0.8 and calls the notice's `a()` after opening a DojoScreen. DojoBadgeListener does the same press and release work and then nulls `titleBanner`, `overlay`, `badge` and `pointer`. The field is called `outer` and the constructor argument is called `root`. That reads like a generic back-pointer to an enclosing object and hides that it is the notice itself.

I am renaming the field and the constructor parameter to `notice` in both classes. The constructor assigns it with `this.notice = notice`. I considered keeping `outer` and only renaming the parameter, but the field is what appears on nearly every line, so that is where the clarity matters. Using the same name in both listeners keeps them parallel, since they already mirror each other closely. This is purely a rename: the bounds check, sound calls, `DojoScreen.panelEnabled`, `LevelScreen.inputEnabled` and the scale actions stay as they are. The field stays `final` with package access. The comment in DojoBadgeListener about a later press reaching a null badge is a separate concern and still needs its own look.

The field is package-visible, so I still need to search the package for any other code reading `.outer` on these listeners and update it. The call sites that construct them pass a NewBladeNotice positionally and should not need changes. No new test is really required. If there is coverage, it should confirm that press shrinks the badge, a drag outside the bounds followed by release restores scale and re-enables level input, and a clean tap opens the dojo.